The SMS verification code flow in the account screens carries misspelled and misleading names. The send routine is spelled "sned" in the activities, in the presenter call and in the HTTP service interface. Fields such as `phone1` and parameters such as `l` say nothing about what they hold. Handlers called `editPassWord` do something else entirely. This makes the code hard to search and easy to misread. The code should be renamed consistently across the forgot-password, register, change-phone and cancellation screens. Behaviour and the server endpoint must not change.

Today `ForgetPassWordActivity` reads the stored "phone" preference into a field named `phone1` and fills the input with it. The send-code button calls `snedSmsCode`, which checks that the trimmed number is not empty, creates a 60000 ms / 1000 ms `MyCountDownTimer` and calls `getP().snedSmsCode`. The timer's `onTick(long l)` shows the remaining seconds. None of this is wrong, but the typo runs through every screen that sends codes, and `GankService` declares the same misspelled method for the POST to "sms/send".

I'll rename `snedSmsCode` to `sendSmsCode` everywhere, because a partial fix would leave callers broken. That covers the private methods, the presenter method, the Retrofit interface method and the comments that mention the old name. `phone1` becomes `savedPhone` here and in `CancellationActivity`. That name matters there because `cancelAccount` deliberately uses the preloaded number, not the field text. The `editPassWord` handlers in `CancellationActivity` and `ChangePhoneActivity` become `cancelAccount` and `changePhone`. Smaller names get the same treatment: `msdCode` becomes `smsCode`, and `active` for the area code model becomes `areaCodeModel`.

Renaming the Retrofit method is harmless because the `@POST` path and `@Field` names stay the same. The presenter still needs checking so its method and any other callers follow the rename. That is probably in files I haven't changed yet. No test should see a difference: sending a code should still post the same phone and country code and start the countdown only on a successful result.